MenuCarMapDirections builds its "home to object details" navigation action on an unclear type, Vb0, instead of the standard navigation directions type. Callers should get a normal NavDirections value they can pass to the Navigation component, keeping the same action id and "territory" argument.

Right now ActionHomeToObjectDetailsBottomDialogFragment implements Vb0, imported from an odd "unnamed" package. The factory actionHomeToObjectDetails also returns Vb0. The class already overrides actionId with R.id.action_home_to_objectDetailsBottomDialogFragment and builds arguments under the "territory" key, which is the NavDirections contract. So the fix is to implement androidx.navigation.NavDirections and return it from the factory. I'd rather do that than write an adapter around Vb0, because the members already fit the interface.

The arguments getter must still match what NavDirections expects. The Parcelable and Serializable imports suggest it branches on how Territory is stored, and that logic can stay as it is. Callers that took a Vb0, probably fragments calling navigate, need updating, and so does any other use of the unnamed package. The KDoc line "Callers get only the Vb0 type" should name NavDirections. A test should check that actionId and the "territory" argument come out right.